The test in ComposableLambdaTest for kind 29 without an overlay host checks two things at once: that the content shows, and that a notification whose timeout runs out gets dismissed. To see the dismissal it relies on the Robolectric main looper running for a fixed slice of time. Since the recomposer's dispatcher outlives the first Robolectric test, that dependence is probably fragile. I want the content check kept on its own. I also want the dismissal behaviour checked directly, including the case where a notification with no timeout is never dismissed.

Right now `show` sets the composable as activity content and idles the main looper for 100 ms of virtual time "so that the effects the composition launched run". The single test builds a request with a zero timeout and asserts both `contentShown` and `dismissed`. Whether the dismissal happens depends on the effect actually being scheduled and run inside the composition. That in turn rides on the recomposer's dispatcher, which outlives the first Robolectric test, so the assertion probably hinges on test order and looper timing rather than on the effect's logic.

I am splitting it in two. The composition test only needs the content to appear, so a plain `idle()` is enough and `java.time.Duration` can go. I am passing `request(null)` there so no timed dismissal is involved at all. For the dismissal I am calling the effect directly. `OverlayRequestEffect(request, null)` is the suspend block kind 29 launches, and I can cast it to `suspend CoroutineScope.() -> Unit` and invoke it inside `runBlocking`. That runs the same code the composition would, without a recomposer, Robolectric frames or virtual time. The cast needs `@Suppress("UNCHECKED_CAST")`, plus imports for `CoroutineScope`, `runBlocking` and `OverlayRequestEffect`.

The new test should pin down both sides. With a null timeout, `dismissed` stays false after the effect returns. With a 10 ms timeout it becomes true. Under `runBlocking` I am relying on a real short wait, and 10 ms keeps that small.